The service that builds detailed trip data has some misleading local names. The boolean that records whether any selective-use ("aproveitamento") entries came back is spelled without its leading "A" in two methods. The merge function that resolves duplicate service-class IDs names its arguments as if they were addresses. Anyone searching the code for "aproveitamento" misses these spots, and a reader of the class lookup is left puzzling over what an address has to do with it. I want the names to match the domain terms, with no change in behaviour.

The class lookup streams `lsClasses.getClasses()` into a map keyed by `ClasseXml::getIdClasse`. When two entries share an ID, the merge lambda logs "duplicate key found!" with the first value and keeps that first value. Its parameters are named `address1` and `address2`, which looks copied from unrelated code, since the values are `ClasseXml` objects. Elsewhere, `obterViagemDetalhada` and a later method both compute a `Boolean hasProveitamento`. In `obterViagemDetalhada` it is true only when `lstAprovSelec` is non-null and the stream has a first element. In the later method it is just `getAprovSelecStream().findFirst().isPresent()`, with no null check. In both methods it then gates the body of the loop over `listaTramo`, together with checks that `tramo`, `aprovXml.lstAprovSelec` and `lstAprov` are non-null. In the later method it also decides whether `lstAprov` gets collected.

The fix is a pure rename. I'll change the flag to `hasAproveitamento` everywhere it is declared and read, and rename the lambda parameters to `classe1` and `classe2`. The lambda body keeps returning the first argument and logging it. I considered replacing the boxed `Boolean` with a primitive, and adding the missing null guard to the second method, which a nearby comment calls out. Both are behaviour or type changes, and I'd rather not mix them into a naming cleanup. They can be done separately if wanted.

These are all method-local names, so nothing outside this class can refer to them. Every use sits inside its own method body, so the renamed declaration and uses line up. The compiler will catch any reference I miss, since a stale `hasProveitamento` would no longer resolve. The log message text stays "duplicate key found!{}", so anything matching on that output is unaffected. I should still grep the project for "Proveitamento" in case the same misspelling turns up in other classes I might want to clean up for consistency.

No new tests are strictly needed, because the behaviour doesn't change. If coverage is thin, two tests would pin the current behaviour well. One should check that duplicate class IDs resolve to the first `ClasseXml` encountered. The other should check that segments get fare values copied only when the selective-use list is non-empty, and keep their original values otherwise.